The content-type values used across the presentation layer have opaque, letter-coded names such as SingletonH, which makes it hard to tell what a My List item is. They should use descriptive collection types. An item of an unrecognised kind should be reported as explicitly unknown rather than as an arbitrary coded value.

In MyListViewModel, getContentType returns data.type for ListShowModel, ListVideoModel and HeroModel, and SingletonParcelable.SingletonH for any other PresentationItem. HeroModel.type and HeroItem.getContentType are moving to CollectionType, so the HeroModel branch no longer yields a SingletonParcelable. The function's return type has to follow. The ListShowModel and ListVideoModel type fields probably need the same switch, and I still need to check that. The fallback is the real decision. I could pick a concrete type such as Show, but that would make a non-show look like a show in analytics or UI logic. CollectionType.Unknown says honestly that the kind is not known.

Callers of getContentType, probably the analytics payload builders, still need checking for comparisons against the old SingletonParcelable values. The KDoc still names SingletonH and should be reworded. A test should confirm that each of the three model branches returns its own type and that any other PresentationItem returns Unknown.